The built-ins helper that decides whether a class descriptor counts as a mapped built-in is written against opaque short names like e_2, db.d_2.x and hb.a_2.g. Nobody can read or maintain it. It should be expressed through the real descriptor API, with its behaviour kept as it is.

Today isBuiltInClassMapped takes an e_2 and does two things. First it runs db.d_2.x on the descriptor. Then, only if that check passes, because && short-circuits, it looks up hb.a_2.g(descriptor)?.g() in getClassNames(). Judging by how it is used, the first call is probably the companion-object check, the second gets the class id, and the last step takes the outer class id. So the function really asks whether this is the companion object of one of the listed built-ins. BuiltInClassNames now holds ClassId values built from the primitive number types, String, Boolean and Enum. To match, the parameter becomes ClassDescriptor, and the calls become DescriptorUtils.isCompanionObject, DescriptorUtilsKt.getClassId and outerClassId. The short-circuit and the null-safe ?. stay exactly as they are.

A top-level class is not a companion object, so the first check fails and the lookup never runs. The new test should pin this down in both directions. Int's companion must be mapped. Int itself must not be. It should also confirm that String's ClassId is in the set.